The `set_actionbar` override in the Notdienste screen names its title parameter `tile`, which reads like a typo and differs from what it means. The sibling activities have the same misspelling. The parameter should read `title` everywhere, with no change in how the action bar behaves.

Today `set_actionbar(tile: String?, design: Int)` returns early when there is no support action bar. Otherwise it sets custom display options. A non-null `tile` goes into `title_holder` and makes it visible; null hides it. An empty string from `onCreate` still shows it. HochzeitenActivity, SpritpreiseActivity and ServicesSelectorActivity repeat the same misspelling, so I am renaming the parameter in all four overrides rather than only this one. Otherwise the overrides would stay inconsistent. I still need to check what name the `RMActivity` declaration uses. Kotlin warns when an override renames a parameter, and any caller passing `tile =` by name would break.

The new name shadows the Activity's own `title` property inside these functions. I need to confirm that nothing in the bodies meant the activity's title. A test should pin down three things in each activity: a non-null title is shown, an empty string keeps the view visible, and null hides it.